The helper methods on DensityUtils2 are hard to use because their names are single letters: a, b and y. Calls like DensityUtils2.a(12.0f) say nothing about what they compute. Callers need to state their intent. Each call should show that it converts dp to px, or converts dp to px using the system density, or sets night mode on a view.

In UserGuidesActivity, the scroll listener passes DensityUtils2.a(12.0f) twice into zalriNix.calculateScroll along with mTopBlurViewContainer. Nobody reading that can tell the 12.0f is a dp value being converted to pixels. The same unclear call appears across many classes. Some use a for margins, padding and thresholds. Some use b(context, value) for elevation, blur radius and touch extents. Some use y(view, 0) on toolbar views. I want the names to carry the meaning, so I'm renaming these helpers to dip2px, dp2pxBySystem and setNightMode and updating every caller. I prefer that to adding comments at each call site or adding wrappers that would leave the old names around.

Every caller has to change with it. That covers SetActivity, DeviceEditActivity, RecentDeviceActivity, TabScrollAnimator, OutlineHelper, LiquidFusionDelegate, FabAnimator, TouchDelegateUtils and the VToolbar classes. The comments in RecentDeviceActivity that mention DensityUtils2.a(12.0f) need the new name too. The behaviour should stay the same. A check should confirm that the project compiles with no leftover references to the old names, and that dip2px(12.0f) returns the same value a(12.0f) returned before.